In the summary screen's customer-attach flow, the result type from the domain layer is imported under the alias `Result2`. That name is vague and hides what the type actually is. The code should refer to `CovaResult` directly so readers can tell which result type is being matched.

Right now `net.elrozo.domain.covaresult.CovaResult` is imported as `Result2`. The `when` over the set-customer command result branches on `Result2.Failure` and `Result2.Success`. The aliased name makes the reader look up the imports to see which result type is involved. It also reads like a stopgap to avoid a clash with Kotlin's own `Result`. The class itself doesn't use the standard `Result` in a way that would conflict, as far as I can tell, so the alias adds nothing.

I'll drop the alias and use the plain import. Both branches will then reference `CovaResult.Failure` and `CovaResult.Success`. Behaviour doesn't change: the failure branch still switches on `result.error` and shows the `SingleErrorDialog` for `LoadedCartState`, and the success branch still posts the sales `ConsoleNavigationEvent`. I should check the rest of the file for any other `Result2` references and confirm nothing else named `CovaResult` is imported. A compile is the real check here. The existing tests around attaching a customer should pass unchanged.